The heart-rate screen registers its broadcast receiver each time its view is created, but only unregisters it when the fragment is destroyed. When the view is recreated, a receiver may stay registered longer than its view and get registered again. Calling playAnimation again also overwrites the running animation timer without stopping it. Receiver registration should follow the view's lifetime, and only one animation timer should run at a time.

Today onDestroy unregisters serviceReceiver from the activity, inside a try/catch that only logs, and then cancels and purges the timer. The registration probably happens while the view is created, so when the fragment goes through a view-only teardown and recreate, the old registration is still alive. A broadcast can then arrive for a view that no longer exists, and the receiver is registered again on top of it. I'm moving the unregister into onDestroyView so it pairs with view creation, and keeping it wrapped in try/catch because unregisterReceiver throws when nothing is registered. The timer cancel stays in onDestroy. The steps, sleep and thermometer fragments get the same split.

Separately, playAnimation assigns a new Timer without checking for an old one. Two calls in a row leave the first timer running with nothing holding a reference to it. I'm cancelling any existing timer before creating the new one. A test should recreate the view and check that a broadcast does not reach the old view. It should also call playAnimation twice and check that only one timer is still ticking.